The radio preset storage class is harder to read than it needs to be. It opens its preferences with a bare numeric mode. It builds its per-slot keys and log lines with redundant string conversions. The two list getters use a local variable with a member-style "m" prefix, even though it is a plain local. This should be tidied so the intent is obvious to the next reader. The tidy-up goes with similar clean-ups elsewhere. Behaviour must not change: the same keys, the same stored values, the same 15-slot lists, and the same log content.

RadioStorageManager keeps AM and FM favourites in SharedPreferences. The keys are the AMFAV or FMFAV prefix followed by the slot index, so slot 3 gives "AMFav3". The setters accept index 0 through 14 and log anything else. The two getters always return 15 entries, and a slot never saved reads as 0. The constructor opens the shared preferences only once, because the field is static, and passes the literal 0 as the mode. A reader has to know that 0 means private mode. Every key and every per-slot log line in the getters is also built with String.valueOf around an int or a list element, where plain concatenation already does that conversion.

I want to name the mode, so I'll pass Context.MODE_PRIVATE. That constant is the value 0, so the file's visibility is unchanged. For the keys I'll drop String.valueOf and concatenate the int directly. The resulting string is identical, so existing saved presets still resolve to the same keys. That is the one thing that must not drift. In the log calls, concatenating the list element produces the same text as String.valueOf did. I'm not reworking the raw List and ArrayList types or the getter names here. Widening the types or renaming public methods would touch callers, and this pass is meant to be local.

The getters' local mPresetList becomes presetList, because the "m" prefix suggests a field. Nothing outside the method sees it. The bounds checks, the loop count of 15 and the default of 0 all stay exactly as they are. The same kind of clean-up goes on in other files in this pass: a misspelled callback parameter, and magic transaction codes swapped for named constants. None of that should affect this class.

A test should pin the key format. Set AM slot 3 to some frequency, then read the raw preference "AMFav3" and expect that value. It should also check that each getter returns 15 entries with unsaved slots at 0. Finally, out-of-range indices such as -1 and 15 should still store nothing.